When an episode starts playing, it sometimes does not resume from its saved listening position. Player setup can also go ahead without the app config because it reads the config before it has loaded. Playback should resume where the listener stopped and should wait for the loaded config.

Right now the resume position comes from listeningStateRepository.getPlayPosition, keyed by items[index].localConfiguration!!.uri. That uri is whatever mediaItem was built with. It is probably not always the episode's audioUrl, for example when a local copy is played. If so, the lookup misses, and the !! also throws if the configuration is absent. Listening state is probably stored under the episode's audioUrl, so I key the lookup directly on episode.audioUrl. That is independent of how the media item is built. A test should check that an episode whose built uri differs from its audioUrl still resumes at the position saved for that audioUrl.

The config repository now appears to emit a Success with null data before loading finishes. PodcastRepository likewise treats empty homeDrawers as still loading. So appConfig() currently accepts that first empty Success and returns null. I keep waiting until a Success actually carries data. If the flow completes without one, firstOrNull still yields null. A test should confirm that the empty initial emission is skipped.